The product view tests don't pin what matters. The wrapper test leaves the last map argument of the ProductViewWrapper constructor empty. It then expects the customer bonus parcel deal id to equal the id on the customer bonus group, so it never shows which source supplies that id when both are present. Two assertions lock in incidental details: a NullPointerException for a view built from a null ProductDetail, and the raw value held in the wrapper's shoppingItemId list. The tests should check the parcel deal id's real source and drop assertions about incidental internals. The import block should also be tidied.

At present the wrapper test builds a ProductViewWrapper from one detail, two allowances, a promotion, two empty maps, a customer bonus map keyed by P1, and an empty final map. It then checks that getCustomerBonusParcelDealId on the product at index 0 returns "B1". B1 is the deal id on the only CustomerBonusView in the customer bonus group. With the final map empty, nothing else could supply the id. The assertion passes whether the view reads the id from the customer bonus group or from the final map. It does not separate the two.

My reading is that the final map holds parcel bonus groups per product, and that the parcel deal id is meant to come from there. I want the test to prove that. I'll fill the final map with a CustomerBonusGroup for P1 whose single CustomerBonusView has the same pillar, state, customer, product and line number as the other one, but deal id "B2". The assertion then expects "B2", with a short comment saying the id comes from the parcel group. getCustomerBonusGroup must still return the same instance as the customer bonus map entry, which carries B1, so that assertSame stays. With two different ids in play, a regression that reads the wrong map fails at once. I could have dropped the parcel map and kept B1, but that pins the accidental path. Giving both maps the same id would also prove nothing.

The other assertions in that test stay as they are. The universal deal is still the same instance. The promotion description is still null outside a turn-in view. The purchase price is still 1000 by index, from the first allowance, and 1100 by id, from the last one. Those already express intended behaviour.

Two assertions go. The first builds a ProductView from a null ProductDetail and expects getPurchasePrice to throw NullPointerException. That records a crash, not a contract. If the view later guards against a null detail, or the constructor rejects it earlier, the test would fail for a change nobody regrets. The second reads wrapper.shoppingItemId.get(0), casts it to ShoppingItemNumber and expects 7. That reaches into a field of the wrapper instead of testing what a ProductView exposes, which ties the test to how the wrapper stores its lists. The neighbouring orderCtnQtys check is a similar kind of internal read. I'm leaving it for now, because it still shows the carton quantity is carried through. I may revisit it. Which of these values is reachable through a public view method still needs a look.

The imports collapse to wildcards: Assertions.* for the static asserts, and model.field.* plus model.segment.db.* for the types. The file already uses many field types, and PillarId and StateId are referenced through constants. CustomerBonusView and CustomerBonusGroup, which the new argument needs, already resolve from the test's own package without any import. The imports from DealGroupsTest for bonus and qda stay, since the helpers there are shared. The same tidy-up fits the other segment tests being touched alongside this one, so the style stays consistent across the package.

Before I settle this, I want to check the name clash risk of the wildcards: nothing in model.field or model.segment.db should share a simple name with a type used here. I also want the edited test to fail if the view ever returns the customer group's deal id. The B1 and B2 contrast does that. The remaining promotional and universal deal checks keep covering the rest of the wrapper's wiring.